The default-argument helpers in the Java Logger interface's LoggerDefaults class are hard to read. The receiver parameter is called `$this`, and the bitmask that says which arguments fall back to null is called `i`. Each forwarding call also carries a redundant `(Map)` cast on a value that is already declared as `Map`. The Kotlin logger is getting the same treatment, with names like `e1` and `s1` replaced by descriptive ones. These helpers should get clear parameter names and lose the needless casts. Their behaviour must not change at all.

LoggerDefaults holds four static helpers: two overloads of errorDefault, plus infoDefault and warningDefault. Each takes the Logger receiver as its first parameter, named `$this`, then the real arguments, then an int `i` and an Object `runtime`. If `runtime` is non-null, the helper throws UnsupportedOperationException with a "Super calls with default arguments not supported" message. Otherwise it reads bits from `i` to decide which trailing arguments become null, and forwards to errorWithTags, errorDetailed, info or warning. Each call casts `logTags` to `(Map)`, but `logTags` is already declared `Map`, so the cast does nothing.

The problem is readability, not correctness. `$this` is an unclear name for an ordinary parameter in a static method, and `i` says nothing about its meaning. The comments already have to explain the mask, for example "i = 4 calls error(tag, message, null)". I'll rename the receiver to `logger` and the mask to `defaultsMask`, and update the comments to match. That way the bit explanations read against names that describe themselves. I considered replacing the mask with boolean flags or splitting each helper into explicit overloads. That would change the signatures these helpers expose, though, and callers probably depend on the current parameter order and the int-plus-Object tail. Renaming keeps the signatures identical from the caller's side, because Java parameter names are not part of a call.

The bit layout has to stay exactly as it is. In the three-argument helpers, tag is bit 1, message is bit 2, and logTags is bit 4, so only `defaultsMask & 4` nulls logTags. In the throwable overload of errorDefault, throwable takes bit 2, so message moves to bit 4 and logTags to bit 8. A mask of 12 nulls both. When I rename, I must not let the two layouts bleed into each other, and the throwable overload's comment has to keep saying 12. The `runtime != null` branch, including its exact exception text, stays as it is. Dropping the `(Map)` cast is safe because the parameter's static type is already `Map`, so the same overload of each target method is chosen. The Map is still raw, and I'm leaving that alone.

In the Kotlin logger object, the matching cleanup renames `s1`/`s2` in log to `message`/`line`, and `e1` to `throwable` across stackTraceToString, warn, debug and dev. Kotlin parameter names can be used as named arguments, so I'll probably need to check whether any caller passes `e1 =` or `s1 =` by name before renaming them.

A test should pin down that each helper with mask 0 forwards all arguments unchanged. With bit 4 set, it should null logTags in the three-argument helpers but null message in the throwable overload. Bit 8 should null logTags in that overload only, and any non-null `runtime` should throw with the function name in the message.